The channel screen asks for a TV channel's info by its id or its human-readable name (hru), but the TV channels repository offers no way to fetch that info. It can only return streams and cast. The screen needs a single observable call that delivers the channel info, served from cache where possible.

The repository currently exposes streams and cast. getTvStreams, for example, waits on mVersionInfoProvider.fromVersion(), builds a MapiRetrofitRequest over a Requester.GENERAL_API call with DefaultParams built from versionInfo.first, and passes the result through RxRequests.successValues. That streams request passes null as its cache manager. Nothing returns a TvChannel. I will add getTvChannel(int channelId, String hru) to the interface, with a doc comment saying it fetches by id or hru the way the channel screen's info request does. The implementation follows the same pattern and calls GENERAL_API.getTvChannelInfo. That endpoint probably needs a check to confirm it exists with that signature.

Unlike streams, channel info changes rarely, so I pass mCacheManager rather than null. Streams stay uncached because their data is live. Which of id or hru wins when both are given is up to the server. A test should check that the parameters reach the API call unchanged, that a TvChannel is emitted on success, and that nothing is emitted when the request fails.